Binding a guest account to Facebook or Google does nothing today. After the third-party sign-in succeeds, the bind dialog collects the provider's details and then drops them, so the account is never linked and the dialog stays open. A successful third-party sign-in should link that identity to the logged-in account and close the dialog. If no one is logged in, the dialog should stay open.

In `BindAccountDialog`, `onTPLSuccess` works out `thirdAuthKey` from the provider's user info, reads `ValreViaManager.instance`, and builds an access key. The comment there admits that the binding info is never submitted, so nothing reaches the account side. `ValreViaManager` now has `bind(channel, openId, credential)`. It returns false and reports a failure when `userInfo` has no uid. Otherwise it calls the account server and reports success. So I call it with `product.key`, `userInfo.openId` and `thirdAuthKey`, and dismiss only on true. When no one is logged in, the dialog stays up and the user can switch account. I drop the stale comment. `LoginDialog` gets the matching wiring for third-party login and SMS login.

`ActivityDialog` is also changing in other files. It appears to expose `activity` as an overridable property and to stop declaring `initViews` as abstract. So the constructor parameter becomes `override val activity`, and `initViews` loses its `override`. I still need to confirm that `initViews` gets called from `init`. The tests should cover three things. A Facebook bind and then a Facebook login should give the same uid. A successful bind should close the dialog. A bind attempt with no logged-in user should leave the dialog showing.